The DI factory that provides the OAuth pairing repository, along with many sibling factories, is declared as a Provider of Any. This erases the repository type, so consumers have to cast and the compiler can't check bindings. Each factory should expose its proper repository or use-case type.

RepositoryModule_ProvideOauthPairingRepositoryFactory implements Provider<Any>, and its get() returns Any. The body reads the module, fetches the PairingApiService from its provider, and then calls Objects.requireNonNull on the module. After that it builds the repository. Nothing in that flow needs Any. The type was simply lost. The sibling factories for download, my-page and review repositories have the same shape, and I'm retyping those to their interfaces too.

I'll type this factory against IOauthPairingRepository rather than the concrete OauthPairingRepository. Consumers should depend on the interface, and that matches how the other repository factories are retyped. It means importing IOauthPairingRepository. The construction order stays as it is: the service is fetched before the module null check.

Callers that currently cast the result probably need a look. The same goes for the Java files importing a bare inject.Provider, which should become javax.inject.Provider.

A test should confirm two things: get() returns an IOauthPairingRepository without a cast, and it still produces a new instance on each call.